The habit selection screen's list code refers to RecyclerView and GridLayoutManager through short, unclear names such as `a`, `g_2`, `d0`, `n`, `a0`, `c_2`, `g` and `e`. Nobody can tell what they mean, and they probably do not match the RecyclerView library the project builds against. The wanted outcome is that this fragment uses the library's ordinary public names for the adapter, view holders, item decoration, span lookup and child lookups, with layout and behaviour unchanged. The same clean-up is needed in the other list fragments, so that the list screens compile and can be maintained.

In `onCreateView` (or wherever the list is built), the fragment does four things. It sets a grid layout manager on `rvItems`. It attaches a `HabitDecoration` through `rvItems.a(...)`. It installs a span lookup through `layoutManager.a(new GridLayoutManager.c_2() {...})`, in which habit cells take one span and every other row takes `columnCount`. It also defines `SelectionAdapter extends RecyclerView.g_2` and four holder classes extending `RecyclerView.d0`. `HabitDecoration` extends `RecyclerView.n`, overrides `getItemOffsets` with a `RecyclerView.a0` state parameter, and calls `parent.g(view)` and `parent.e(view)`. Each of these names is unclear. Each is probably meant to be a standard RecyclerView member, and against the library's public API they most likely do not resolve.

I can infer what each name is from how it is used. The argument to `rvItems.a` is an item decoration, so that call is `addItemDecoration`. The anonymous class with `getSpanSize(int)` is a `GridLayoutManager.SpanSizeLookup`, installed with `setSpanSizeLookup`. A class that overrides `onCreateViewHolder` and `onBindViewHolder` is a `RecyclerView.Adapter`, and the type those methods return and accept is `RecyclerView.ViewHolder`. A class overriding `getItemOffsets(Rect, View, RecyclerView, state)` is a `RecyclerView.ItemDecoration`, so its fourth parameter is `RecyclerView.State`. In the decoration, the value whose `getItemViewType()` is read must be the child's holder, so `g` is `getChildViewHolder`. The int position used to count from the first habit row is `getChildAdapterPosition`. The other fragments in this pass use the same pairings, so the mapping is consistent across the project.

I am renaming in place and not rewriting the list. The span rule, the offset arithmetic and the holder structure all stay as they are. I am leaving `SelectionAdapter` as a raw `Adapter` and not giving it a type parameter. It mixes `TitleViewHolder`, `HabitViewHolder`, `CustomViewHolder` and `CustomExpandedViewHolder`, and its methods already work in terms of the base `ViewHolder`, so a generic parameter would add casts and gain nothing. `p<HabitResponse>` in the view model is just as unclear. It is a separate concern from the RecyclerView names, and I will give it its own look rather than guess at it here.

The `@Override` annotations matter. Once the parent types are the real `Adapter` and `ItemDecoration`, `onCreateViewHolder`, `onBindViewHolder` and `getItemOffsets` must match the library signatures exactly, including `RecyclerView.State`. If a parameter type is missed, the compiler rejects it rather than silently overloading. `getChildAdapterPosition` can return `NO_POSITION` for a view being removed during animation. The decoration's habit branch computes an offset from the position, so I should check how it handles a negative value, but renaming the call does not change whatever it does today.

The other list fragments need the same treatment in this same pass. These include the monthly category stats screen with its scroll listener, `findFirstCompletelyVisibleItemPosition`, `smoothScrollToPosition` and `Snackbar.make(...).show()`, the podcast detail screen, and the monthly stats landing screen. Otherwise the project still does not build. Any further files using the same short names need the same review.

A test should pin down the layout behaviour, not the names. With `columnCount` of 2, the span lookup should return 1 for a habit item and 2 for the title, custom and expanded custom items. The decoration should give habit cells the outer `paddingLarge` and half of `paddingMedium` on the inner edges, counting from the first habit row, and should give custom rows full-width side padding. Running the selection screen and checking that habits still sit two per row confirms the span lookup and decoration are actually attached.